When a definition is written to a file through XMLOutputStream and then committed, the file ends up not holding what was committed. A commit should leave the written definition in the file, and a later rollback should discard only uncommitted work, not committed content.

Today openConnection creates a plain FileWriter on the file name, which truncates the file each time it is opened. Commit and rollback both reopen the same file through openConnection; rollback does so explicitly with mXMLFileName and the "JboPackage" tag. As a result, whatever a commit just saved is wiped by that reopen. The existing rollback comment even describes the truncation as expected behaviour. I will open the FileWriter in append mode only when the requested name equals the current mXMLFileName. To get that comparison right, the writer has to be created before mXMLFileName is overwritten. A first open, or an open of a different file, still truncates, since the names do not match or the old name is null.

I also need to update the rollback comment so it says committed content stays. The round-trip test should write the root to a temporary file, commit, and assert that the file's content equals the serialized text exactly. That checks nothing is lost and nothing extra is appended.